In App's startup code, the legacy-preferences migration uses the names `moved` and `f` for the path to the old plain shared-preferences XML file and its File object. These names don't say what they hold, so the migration is hard to follow. Rename them clearly, with no change in behaviour.

At startup, App builds a path from the parent of filesDir, then "/shared_prefs/", then sharedPrefs' sharedPreferencesName, then ".xml". It wraps that path in a File. If the file exists, it calls migrateToEncryptedSharedPreferences with it. The path string is called `moved`, which suggests something already relocated, even though it points to the old plain file that has not been migrated yet. `f` says nothing at all. The comment above explains the intent, but the names work against it.

I'm renaming them to legacyPrefsPath and legacyPrefsFile, so they match the comment's "plain preferences file". That is clearer than a generic name like `prefsFile`. The types, the path concatenation, the exists() check and the migrate call stay exactly as they are. Both variables are local, so no other code has to change. No new test is needed. Any existing check that a present legacy file gets migrated and an absent one is skipped should still pass unchanged.